Several places in the profile screen decide whether a string counts as missing: the staff display name, the stored locked-device name, the error message, and the registered work ID. Each of these checks goes through a helper whose name, `s2.i_2.J`, says nothing about what it tests. Even the nearby comments can only say "whenever s2.i_2.J accepts", so a reader can't tell whether whitespace-only text counts as missing. The same opaque helpers appear in other order and dispatch screens. These checks should read plainly as blank-string tests, with behaviour unchanged, so the fallback labels are easy to review and maintain.

The profile lambda uses `s2.i_2.J` to decide when to fall back to a placeholder:

- **Display name:** the staff card gets "未登录" instead of the display name.
- **Locked device:** the lock hint says "当前设备" instead of the stored device name.
- **Error message:** any error that is null or passes the check renders nothing.
- **Work ID:** the check decides three things. The value becomes "未登记", it is drawn in labelColor rather than AppColors.mutedText, and the button reads "登记" rather than "修改".

Every explanatory comment at these spots has to describe the condition as "what s2.i_2.J accepts", which is not an explanation.

From how it is used, the helper is almost certainly a blank check. Before relying on that, I still need to confirm it treats whitespace-only text as blank and not just empty text. The fallbacks are meant for "nothing useful to show", so a name of only spaces should get the placeholder. If `J` were only an emptiness test, the replacement would quietly change behaviour, so this check comes first.

Given that, I want to call the Kotlin standard library's `StringsKt.isBlank` directly, with an import of `kotlin.text.StringsKt` at the top of the file. I considered two alternatives:

- **Wrapping it in a private helper in this class:** that adds another name to learn and gains nothing.
- **Switching to `isEmpty()` on the Java side:** that is shorter, but it would change semantics for whitespace.

The standard call reads exactly as what it does and matches what the other screens need. The comments then say "StringsKt.isBlank accepts", which is at least an honest description of the condition.

Null handling deserves care:

- **Error message:** already guarded with `errorMessage != null` before the blank test. That ordering must stay, since the standard `isBlank` will not accept a null receiver from Java.
- **Display name and locked device:** these come from getters on the profile state. It still needs a look whether those getters can ever return null. If they can, the current helper probably had the same constraint, so nothing new breaks, but I'd rather know.
**Work ID:** the value is read from `workIdState` four times via a String cast. That is the same as today; the replacement does not collapse those reads.

The same substitution belongs in the other screens that use these helpers. In the order card, the filter, error, URL and shipper-name checks use `J`. The digit limit there uses `Z(digits, 11)`, which reads as `take`, and the copy text uses `b0`, which reads as `trim`. The comment mentioning `B` should name `contains`. The guide reset action, order detail content and order action content use `J` in the same way. Each file needs the `StringsKt` import. For every helper, I want to confirm the standard function has the same signature and meaning before swapping it in. This matters most for `take` with a count of 11, which must keep at most 11 characters.

Tests should pin down the boundaries of "blank" at each site:

- **Display name:** empty, whitespace-only, and a real name. The first two must show "未登录" and the third passes through unchanged.
- **Locked device:** with lockEnabled, a blank device name yields the "当前设备" wording.
- **Error message:** null, empty and spaces-only errors render no text; a real message renders it.
- **Work ID:** blank gives "未登记" in labelColor with a "登记" button. Anything else shows the stored value in mutedText with "修改".